The channel's owning class goes by the unclear name Owner2, and the segment nodes and the channel receiver both hold it under that type. Anyone reading the channel code cannot tell what the owner is. The owner type should carry a name that says it is the buffered channel, used the same way everywhere it appears. Behaviour should not change.

ChunkNode holds a final owner field typed as Owner2 and takes that type as a constructor parameter. The slot-update loop and finishSlot each copy the field into a local of the same type; finishSlot only does so when notifyOwner is set. ChannelReceiver likewise stores its channel as Owner2 and reads the static headUpdater and counterUpdater through that class name. Nothing is wrong with the logic. The name Owner2 simply says nothing about the role, which is the buffered channel that hands out counters and owns the segment list. I am renaming the type to BufferedChannel rather than adding an alias or wrapper, since an extra layer would keep two names for one thing.

The rename has to reach every use at once, or the code stops compiling. That covers the field, the constructor and the locals here, plus the receiver's field, constructor and its static updater references in both the first claim loop and the retry loop. Other references probably need a search across the project too. The segment math, such as computing the global index in long, stays as it is. Existing channel send/receive tests should pass unchanged. That is the check that this is purely a rename.